In the TestThemeImp presenter, getBannerData and the tests-list request each store their Retrofit call in a local Observable variable. The variable is used once and then dropped. This is needless noise, and it keeps an import around only for that declaration. I want both requests written as one direct chain from the API service call, with exactly the same behaviour as today.

Right now getBannerData puts the result of getHomeRecommend(token, typeId, include) into a local named object. The tests-list method does the same with getTestsList(token, page, size) in myTests. Neither variable is used again after the next statement, where it is composed with view.bindToLife() and RxSchedulers.applySchedulers() and then subscribed. That declaration is the only reason io.reactivex.Observable is imported. I'll chain bindToLife, applySchedulers and subscribe straight off the service call and remove the import. I'm keeping the explicit type witnesses such as view.<Response<Object>>bindToLife(). The chain is not declared with a type anymore, so the witnesses are still what tells the compiler the element type. I won't pull this into a shared helper, because the two requests differ in loading handling.

Nothing changes at runtime: the same calls run in the same order. The comment's claim still has to hold, namely that view.showLoading() stays before the tests request and that both consumers call hideLoading. The banner request still shows no indicator. Nothing else in the file uses Observable, so no other changes are needed. A check only needs to confirm that it compiles and that the existing presenter behaviour is unchanged.